Clean up some small naming and declaration untidiness in the HippoTools utility class, without changing behaviour. The numeric-check helper stores the result of parsing into a local that is never read, which produces an unused-variable warning. The three cookie-removal methods return a primitive boolean but build it in a boxed Boolean whose name suggests a string result. The two reflection-drawing routines use a misspelled Paint variable name. The aim is to quiet the warnings and make the code read clearly for whoever maintains it next.

The numeric-check helper calls Long.parseLong(in) inside a try block only to learn whether it throws NumberFormatException. The parsed value goes into a local `l` that nothing reads, so the compiler and IDE flag it as unused. The call itself is what matters, so I will keep the call and drop the assignment. Out-of-range values, an empty string and null still throw NumberFormatException, which the comment already describes, so the true/false outcome stays exactly the same.

removeAllCookie, removeExpiredCookie and removeSessionCookie each declare `Boolean strRes = false`, set it to true after the CookieManager call, and return it from a method typed `boolean`. The wrapper type means an autobox and an unbox for nothing, and the `str` prefix reads like a String. Elsewhere the class names its boolean results `bIfRet`, as the numeric helper does, so I will make these primitive `boolean bIfRet` and match that style. I am not changing the existing calls to CookieSyncManager.createInstance or the exception handling that only prints when bIfDebug is set. Each method still returns false when something throws and true otherwise.

In both reflection routines the Paint used to fill the gap rectangle is named `deafaultPaint`. I will rename it to `defaultPaint` and update every place it is used. The second routine draws the rectangle in both the vertical and horizontal branches, so both drawRect calls need the new name. Missing one would not compile, so the compiler catches that. The rectangle coordinates and the reflectionGap handling stay as they are.

All of these are local variables, so no public signature changes and callers are unaffected. Tests do not need new behaviour checks. Still, a quick check that the numeric helper returns true for a valid long and false for an empty string, a non-number, null and an out-of-range value would show that removing the assignment changed nothing. The cookie methods are hard to unit-test without a device, so it is enough that they build and still return true on the normal path.